The sprite drawing code is harder to read than it needs to be. The flip handling in the draw path compares the sprite-effects value against bare numbers (2, 4 and 6) and relies on a comment to explain what they mean. The image-drawing method declares locals that are never used, and the text layout adds font widths and heights with explicit float casts that do nothing. I want this cleaned up so the flip checks read by meaning and the dead code is gone. Rendering, flipping and text placement must behave exactly as they do now.

In the transform setup, `spriteEffects` is tested against 6 for a flip on both axes, then against 2 for horizontal and 4 for vertical. The comment above these checks is the only thing that explains the numbers. The `SpriteEffects` flags already give these meanings names, so I'll compare against `SpriteEffects.FlipHorizontally`, `SpriteEffects.FlipVertically`, and their bitwise OR for the combined case. This only keeps the behaviour if those constants really are 2 and 4, so I need to check their values before I drop the comment. If that holds, the OR is 6 and every branch picks the same scale and translate calls as before. I'll keep exact equality rather than switching to bit tests, because a bit test would change which branch runs for a value that has both bits set.

In `drawImage`, `lastTexture`, `vbO` and `f` are assigned and never read. The one thing `f = vbO.mTexBuffer` does is dereference `vbo`, so a null `vbo` would throw at that point. I'll look at how `vbo` is set before this point to confirm nothing depends on that early failure. Probably nothing does, since the code goes on to use `vbo` anyway.

In the text drawing, `x` and `y` are floats. `charWidth` is an int array, and `spriteFont.Height` is probably an int too, so the `(float)` casts add nothing and `+=` widens the value the same way without them. The centered branch already divides by `2f`, so I'll leave it alone. The same kind of tidying is happening in the font, content and matrix code, so this file should match it. A test should draw a sprite with no flip, each single flip and both flips, and check that the model matrix comes out unchanged. It should also lay out a multi-line string and check the per-character x and y positions against what they are now.